The flow layout's placement step passes an opaque, unclearly named empty-map singleton, `wc0.d`, as its alignment lines. The same kind of singleton shows up as an ad hoc empty value in several other places. I want empty collections to come from the standard Kotlin library, so the intent is obvious and nothing depends on that odd object.

In FlowMeasurePolicy.f, placement builds a LayoutLambda with LayoutDirection.Ltr and then calls scope.layout(width, height, wc0.d, placement). The third argument is the alignment-lines map, and `wc0.d` is probably just an empty map, but the name says nothing about that. Elsewhere in the codebase the same pattern repeats under other names, such as EmptyMapObject.INSTANCE, EmptyMaps.INSTANCE, EmptyLists.INSTANCE, and `wc0.d` again in TaggedWrapper. I'll swap this call site to MapsKt.emptyMap() and add the kotlin.collections.MapsKt import next to the existing CollectionsKt one. I'll do the same across the other files for consistency, using CollectionsKt.emptyList() where a list is expected.

The behaviour should be unchanged as long as `wc0.d` really is an empty map. I still need to confirm that before trusting the swap, and also check whether anything compares against that singleton by identity. A test should confirm that the result of f reports no alignment lines.